The arrival card layouts still declare their relative-layout rule arrays with the older `LayoutRule` element type. The rest of the layout code now expresses these rules as arrays of the curvular `Rule` type, which is probably what `LayoutFactory.relativeLayoutRules` expects. The arrival card layouts should use the same rule array type as everything else, so the module builds and stays consistent. The cards must look and behave exactly as before: the same verbs and the same anchors for the primary text, the secondary text and the icon.

Today, three nodes in `ArrivalLayouts` build their positioning through `LayoutFactory.relativeLayoutRules`, each passing a one-element `LayoutRule[]` that holds a `RelativeRule`. The first uses `RelativeVerb.of(15)` with a null anchor. The second uses `RelativeVerb.of(3)` anchored to `primaryTextId`. The third uses `RelativeVerb.of(3)` anchored to `iconSpacerId`. The same pattern in binders such as the street view toolbar, place facts and transit step layouts is moving to `Rule[]`. So the array type these call sites hand over no longer lines up with the shared convention, and probably no longer matches what `relativeLayoutRules` accepts.

I keep the change to the array's declared type and leave the element construction alone. Each array still holds the same `RelativeRule` with the same verb and anchor, so layout behaviour should not shift. I could wrap or convert each element into a plain `Rule`, but that adds churn and risks dropping `RelativeRule` behaviour for no gain. The other binders mostly construct `Rule` directly, while one still stores a `RelativeLayoutRule` in a `Rule[]`, so keeping a subtype in the array is not unusual. I need to import `com.google.android.libraries.curvular.Rule`. I also need to confirm that `RelativeRule` is assignable to `Rule`, because a Java array initializer rejects elements of an unrelated type. I should check whether `LayoutRule` is still referenced anywhere in this file, and whether its import can go.

A rendering test of an arrival card should pin down that the primary text stays vertically centred, the secondary text stays below the primary text, and the icon stays below its spacer. Together those cover all three rule sites.